CameraState has two static fields named previewWidth and previewHeight that actually hold the display rotation constant and the camera sensor orientation in degrees. The names mislead readers, and comments have to warn about it. The fields should have names that match what they store.

In the camera fragment's orientation code, the value from getDefaultDisplay().getRotation() is written into CameraState.previewWidth, and the switch that maps it to degrees reads it back. The back camera's cameraInfo.orientation is written into CameraState.previewHeight. Comments next to both writes explain that these are not a width and a height. The Javadoc on CameraState still calls them the preview width and height. UBUserServices reads previewWidth as the screen rotation. Nothing here uses the fields as dimensions, so the names are simply wrong.

I'll rename the fields to screenRotation and sensorOrientation, rewrite their Javadoc, and drop the warning comments, since the names now say what the comments said. I'm not adding new fields next to the old ones, because that would leave misleading names behind. Every reader and writer has to be updated, including UBUserServices, and I should search the project for any other use. Behaviour does not change. A test could check that screenRotation holds a Surface.ROTATION_* value and that sensorOrientation equals the camera's orientation in degrees.